A preview video playing in a row of the VOD list stops as soon as the list recycles any row. Ordinary scrolling recycles rows that are off screen, so a preview the user just started gets cut off even though its own row is still visible. A preview should stop only when the row showing it is recycled.

Right now the recycle hook in VodAdapter resets the holder to its thumbnail, clears its views with DatabaseHelper.clear, and then calls stopPlayback() every time. The intent was sound, because the shared player may be drawing into the recycled row's surface. But nothing records which row owns the preview, so recycling any row kills it. The startPlayback path already calls stopPlayback() first, so only one preview and one fetch run at a time. That makes a single field enough: a reference to the holder passed to startPlayback, assigned when the fetch begins so it also covers the loading phase. In the recycle hook I compare by identity and stop only when the recycled holder is the playing one. I don't need to clear the field when playback ends. A stale reference would only lead to a redundant stopPlayback() if that holder is recycled later, and I expect that call is harmless, though I should confirm it.

ChannelVodAdapter and VodAdapter2 share the same flaw and should get the same fix. A test should start a preview in one row and recycle a different row, then check that the player is still there. It should then recycle the playing row and check that the player is gone. Finally, a preview started in another row should play.